The HiSilicon camera screens have nothing to talk to. The live view, the settings and the sub-setting screens need a camera object for the base SDK, for the v200 SDK and for the rev200 SDK. The camera factory hands out none of these today, so those screens cannot reach the dashcam over its Wi-Fi. The factory should provide each kind, addressed to the camera on the joined Wi-Fi. For a rev200 unit (product 11), a request for the base camera should give the rev200 one. It should also be possible to point at a port other than the default HTTP one.

Right now CameraFactory keeps PRODUCT, a context, a main-thread handler and a control callback. It knows how to record the last SSID through insertWifi2DB, which stores PRODUCT. It has no accessors for HiSilicon cameras, even though the new preview and setting screens and their presenters need one. The preview screen picks a rev200 or v200 presenter by PRODUCT == 11. The sub-setting screen picks a v200 presenter for PRODUCT 8 and otherwise the base one. Those presenters probably fetch their camera from the factory singleton, so the factory is the natural place to hold them.

I'll keep one lazily created instance per SDK flavour in fields: HisiCamera, Hisiv200Camera and HisiRev200Camera. Each gets its own getter. The camera is the access point, so its IP is the gateway from WifiManager's DHCP info, formatted with Formatter.formatIpAddress. A system property, hisi.port, optionally appends a port. I think this is lighter than a settings entry and leaves port 80 as the default. I put the addressing in one generic helper bounded by HisiCamera. That relies on Hisiv200Camera and HisiRev200Camera being subclasses of HisiCamera, which I still need to confirm. The same reliance matters more in getHisiCamera: when PRODUCT is 11 it returns the rev200 instance. Code that only knows the base SDK then still sends commands to the right camera, and I avoid keeping two objects for one device.

Edge cases. The address is fixed when an instance is first built. If the phone later joins a different camera network, the cached object keeps the old gateway, so I need to check whether anything resets these fields when the Wi-Fi changes. getHisiCamera also reads PRODUCT on every call. A caller that grabbed the base camera before PRODUCT became 11 would hold a different object from later callers. If Wi-Fi is off, the gateway is 0 and the address comes out as 0.0.0.0, which I leave to the SDK's own error paths. getContext must not be null when these are first called.

A test should pin down four things. The gateway is formatted as a dotted address. The port suffix appears only when hisi.port is set. With PRODUCT 11, getHisiCamera and getHisiRev200Camera return the same object. Repeated calls return the cached instance.